In the event detail screen, the fields and runnables that carry server replies have misleading names. The counts reply is stored in a field called cachedSubtitle and applied by a runnable called removeFromFavorite, which suggests unrelated behaviour. Other replies use similarly confusing names. The state and callbacks should be named for what they actually hold and do, so the background fetch flow is easy to follow and safe to maintain. Runtime behaviour must not change.

Right now EventDetailCountFetcher runs on a background thread. It requests rest_send_event_detail_count.xml for the current eventId and Tab.profileId, then writes the response text into activity.cachedSubtitle. It then posts activity.removeFromFavorite to the UI thread. If a ClientProtocolException or IOException occurs, nothing is posted and the field keeps its previous value. The runnable that reads this field is EventDetailCountUpdater, which parses "event_details" counts. Nothing here has to do with removing a favorite or with a subtitle, so anyone reading the flow gets the wrong idea.

I'm going with a pure rename and no restructuring, such as passing the reply as a parameter, because the goal is clarity with identical behaviour. The field becomes countsReply, and I probably rename the runnable field in Event_tab_detail to countsReplyTask. The sibling cachedTitle becomes requestReply, and noAttendTask becomes favoriteReplyTask. The declaration in Event_tab_detail, FavoriteRequestFetcher, EventDetailCountUpdater, EventDetailsUpdater and the class comments all have to move together, and any other readers of these fields still need a look. A test should check that a successful fetch stores the reply and posts the counts task, and that a failed fetch posts nothing and leaves the old value in place.